StatusTextUpdater and several sibling classes guard their work with calls into an unclear helper class, l2.h, using its methods e and i. From those names nobody can tell what the checks do. The guards need to be readable. They should use the standard Kotlin runtime null-check calls that the rest of the code can depend on, and they should keep exactly the same behavior: the same argument checks, and the same failure when a lateinit field like binding has not been set.

In StatusTextUpdater.run every branch, kind 0, kind 1, and the default, calls l2.h.e(activity, "this$0") before touching the activity. Each then reads activity.binding, and when it is null it calls l2.h.i("binding") and follows with throw null. The meaning is implied: e checks a parameter for null and i reports an uninitialized property. The name itself says nothing, though. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and import Intrinsics. The argument strings stay the same, and the throw null after each call stays too. The compiler needs it to know the branch ends, so the control flow does not change.

I considered wrapping these checks in a small helper of my own. That would just bring back another opaque indirection. Using the real runtime calls makes the intent clear from the names alone. The sibling classes need the same treatment: HistoryClickListener, RemainingTimeUpdater, MainLongClickListener, ActionClickListener, and CachePlaybackTask. Other call sites probably do as well, so I'll grep the whole project for l2.h. A test should pin down two things. With binding null, run should throw UninitializedPropertyAccessException naming "binding". With binding set, kinds 0, 1, and an unexpected kind should write "定时 …分钟", "加载中... …%", and "收藏中... …%" respectively.